The ender eye block's walk-on procedure builds its fire damage source with a raw, unchecked cast to Holder and a redundant float cast on the damage amount. This adds compiler noise and hides type mistakes. It should read cleanly with the same behaviour: 2 fire damage plus blindness.

Right now EnderEyeEntityWalksOnTheBlockProcedure wraps the damage-type lookup from registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.ON_FIRE) in a raw (Holder) cast before passing it to new DamageSource. It also passes the amount as (float) 2. The lookup probably already returns a typed holder for DamageType, so the raw cast throws away the generic type and likely triggers an unchecked warning. The float cast is redundant because the int literal widens to the float parameter. I plan to drop both casts and the now-unused Holder import rather than add a @SuppressWarnings. That keeps real type checking on the holder argument.

Behaviour should not change. The entity still takes 2 on-fire damage, and the blindness effect for 120 ticks at amplifier 1 is untouched. The same kind of cast cleanup is going into other procedures too: explode, sendParticles, shoot, playSound and clearOrCountMatchingItems. The check that matters is that the file compiles without the import. A quick in-game test should confirm walking on the block still deals fire damage and applies blindness.